In MessageTopicChangeActivity, two local variables are both named `tmp`. One holds the thread's topic list and the other is a loop element compared against a removed topic. The shared vague name makes the topic-handling code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the PAGE_TYPE_MESSAGE_TOPICS case, `tmp` holds the list from `messagePO.getThreadVO().getTopics()`. When that list is non-null and non-empty, it is added to `this.topics` and `updateTopicList()` runs. Further down, in the removal handling, another `tmp` is the loop variable over `attachments`. Any element that `equals` the removed `topic` gets `setChecked(false)`. Both are correct but tell the reader nothing. The second one sits next to a comment about unticking the row in the visible list, so the name should say it is a listed entry. I'll call them `threadTopics` and `listed`. Sibling activities are getting the same kind of cleanup, such as `progressText` and `childCount`, so this keeps the naming consistent.

This is a pure rename. The null and empty guard, the use of `equals` to match, and the fact that every matching row is unchecked and not just the first all stay the same. Each variable's scope is local, so nothing outside these blocks is affected. There is no new behaviour to test. Existing behaviour should still hold: opening the topics page loads the thread's topics, and removing a tag unticks its row.